The favourites screen calls toString() on values that are already strings: the exception message in the error toast and the shayari text read from the cursor. Remove these redundant calls to match the cleanup in the other screens. On-screen behaviour should stay the same.

In FavShayariScreen, the catch block shows a toast with e.getMessage().toString(), then starts HomeScreen. When reading a row, it splits cursor.getString(1).toString() on commas and rebuilds the text with line breaks. Both getMessage() and getString() already return String, so the extra calls add nothing. The same pattern is being tidied in CategoryShayariScreen, so I'll apply the identical edit here for consistency.

There is one real difference. If an exception has a null message, the current toString() throws inside the catch block and the redirect to HomeScreen never happens. Passing the message straight to Toast.makeText probably just shows empty text, which needs checking. The cursor path does not change: a null column still fails, now at split() rather than toString(). A useful test throws an exception with no message and checks that the screen still returns home. I'll also check that the comma-splitting output stays the same.